The contact detail screen no longer builds against the current modules. It imports the contact view model, theme and UI-state types from packages that don't match where they now live. It reads contact fields and calls helpers under names the current types probably don't offer. It also asks for the contact's details again on every recomposition. The screen should compile, load the selected contact once, and show the avatar, name and phone number on white cards. Tapping a non-blank number should open the dialer, and the status bar should be white with dark icons.

The activity imports ContactViewModel and LoadInfoAction from `gb`, AppTheme and BackgroundColor from `pa`, and MessageUiStateLoaded from `ya`. It uses `dialPhone` as an extension from `util`. Some calls are hard to read: `Color.f()`, `Alignment.c()` and `systemUiController.b(true)`. From where they are used, they mean white, horizontal centring and dark status-bar content. The view model now lives in `viewmodel` and exposes `loadInfoById(userId: Int)` and LoadInfoAction. The theme package provides AppTheme and PageBackground. I'll import PageBackground as BackgroundColor so the rest of the screen keeps its current name. I'll import `app.main.observeState` as `handleUiState` in the same way. I'll replace the unclear calls with `Color.White`, `Alignment.CenterHorizontally` and `statusBarDarkContentEnabled = true`.

The repeated loading is the real bug. `contact?.let { viewModel.loadInfoById(it.userId) }` sits directly in the composition body. In the new view model, `load` first sends a loading state and then replaces it with the result. Each call therefore pushes new state, and that can drive another recomposition and another request. Wrapping the call in `LaunchedEffect(contact)` runs it once per contact. The same applies to `handleUiState(...)`. It subscribes to `viewModel.uiStateFlow`, so registering it on every recomposition is wrong. I'll run it inside `LaunchedEffect(Unit)`. I still need to check that observeState can be called from that coroutine, whether it is a suspend function or takes a scope.

Several names have to follow the current types. MessageUiStateLoaded is built in the view model as `MessageUiStateLoaded(LoadInfoAction(), it.data)`. The property holding the first argument appears to be `source`, not `action`, but I'll confirm that. The Contact entity probably exposes `headImg`, `trueName` and `phone` instead of `avatar`, `name` and `mobile`, so the card reads those. PageStateHolder.error appears to take `extra` instead of `message`. StateCompose appears to take `pageState` and `loading` instead of `stateHolder` and `loadData`. I'll give StateCompose the explicit type argument `Contact?` so inference doesn't drift. All of these signatures are worth a glance before I settle on them.

For dialing, I'll call `PhoneUtilsKt.dialPhone(this@ContactDetailAct, phone, false)` instead of the extension form. The meaning of the trailing `false` is unclear to me. It is probably "call directly" versus "open the dialer". I'll check it so the tap opens the dialer and doesn't place a call. I'll keep the `takeIf { it.isNotBlank() }` guard as it is. Renaming every use site was an alternative to the import aliases. The aliases keep this screen's body stable while the packages move, so I'm using them.

On edge cases: when no contact is passed in, nothing is requested, and the StateCompose loading lambda still handles the null case. `state.data as? Contact` leaves the info null if the payload has another type. The error callback still returns true, and success still updates the holder with `contactInfo`. Keying the effect on `contact` means a different contact triggers a fresh load. Recompositions alone no longer do.

A test should confirm several things. `loadInfoById` runs exactly once for a given contact across recompositions. A loaded state shows the name and phone on the card, and an error state shows the error content. Tapping a blank phone does nothing, while a valid number reaches the dialer helper. The status bar is white with dark content.